When a refresh of the master list returns an empty first page, the screen keeps showing the old masters. The list should clear when the first page comes back empty, so users see that there are no masters instead of stale rows.

In showHomeResult, code 18 casts datas[0] to a List<MasterVo>. It only touches the list when that page has rows. The first page then replaces the rows and later pages are appended through adapter.addData, with loadedPage updated. A null or empty page falls through silently. For page 1 that is wrong, because a refresh that legitimately returns nothing leaves the previous contents on screen.

I add an else branch for page == 1 that clears masterList and calls adapter.notifyDataSetChanged, since the adapter probably wraps that same list. This keeps the existing replace path untouched and changes no behaviour for later pages, which are still ignored when null or empty. The case where datas itself is null or empty also still does nothing. A test should pin down three things: an empty first page after a populated one leaves the adapter with no rows, an empty later page keeps the existing rows, and a non-empty first page still replaces them.